Every Robolectric test class that needs the stub server repeats the same start and stop code in its own setUp and tearDown. The classes have already drifted apart in how they tear down. Each test class should get the stub server's lifecycle in one line, with the same teardown in every class.

Today TamSignTest keeps a StubServer field. It fills it in a @Before method through TamStart.start() and hands it back to TamStart.stop() in an @After method. The sibling classes do the same thing with TamStart.start() or StartLogin.startAndLogin(), and the StartLogin ones have diverged. ElsSyncServiceTest calls server.stop() directly instead of StartLogin.stop. ExamMainFragmentTest also calls DaoSessionUtil.releaseDaoSession(). That kind of copy-and-drift is what I want to end.

I'll add a JUnit rule next to each helper, TamStart.Started and StartLogin.Started. Each rule starts the server before a test and stops it after, even when the test fails. Each test then declares a single @Rule field. I prefer a rule over a shared base class because JUnit rules compose and leave the class hierarchy free.

The StartLogin rule probably needs to take over the DAO session release. That way ExamMainFragmentTest keeps its cleanup, and the others gain it. I still need to check that releasing the session is harmless for every class. The tests should keep passing unchanged and show that no server leaks between tests.